ProductLabelFunction and many sibling callback classes build against project-local copies of Kotlin's runtime types, such as LambdaBase, a local Function1, Intrinsics and Unit. These copies do not interoperate with real Kotlin callers. Point them at the actual Kotlin standard library types so they can be passed anywhere a Kotlin lambda is expected.

Today ProductLabelFunction extends LambdaBase and implements functions.Function1, with Intrinsics and Unit taken from app.ui.support and core. These duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit under different packages. So a Kotlin function expecting a (T) -> R would reject these shared instances, such as onErrorSink and onMessageSink. Sibling classes show the same drift under varying names: some use a ResultCallback interface and return an EuroTabTypeDefaults.INSTANCE sentinel where Unit belongs. I could write adapters around the local types instead, but that wraps every call site and keeps the parallel hierarchy alive. Swapping the imports for the real stdlib types is simpler and fixes the types at the source.

In this file only the imports and the superclass change. The body should already match Lambda's contract, but I still need to check that Lambda's constructor arity matches the super call, and that any returned Unit now comes from kotlin.Unit. Pair and Element stay as they are. Other classes in the same family need the same treatment, along with their sentinel returns. A test should pass one of the shared instances where a kotlin Function1 is expected and confirm invoke returns kotlin.Unit.INSTANCE where applicable.